The "我的微头条" list, opened from the user centre, does not hold up well against a bad backend, and it may not show which posts the user has collected. After a refresh, a post collected elsewhere should show the collected icon. Tapping like or collect should not change the like count or break the screen when the server answers HTTP 500, or when it refuses because the action was already done. A page that comes back without its data, or a request with no network, must still end the refresh or load-more, so the user can pull again.

MyWTTActivityTest already covers the happy paths of the list: rows open their detail, and the comment button starts ForWardingActivity with the post id. Nothing yet pins down what a row shows for a post the user has collected. Nothing checks how the screen copes when like, collect or the list request itself goes wrong. Those failure paths are where a list screen usually gets stuck. A refresh or load-more that never ends is the likely case, because its finish call sits only in the success branch. The other is a like counter that moves although the server said no. I probably need to look at the production callbacks to see where each path ends.

I want to test through real requests, not by mocking the adapter. That way I can reuse helpers the other headline and publish tests share. backendFails(0, "") turns the regular backend into HTTP 500 answers. PublishTest.answering(bodies) gives a local HttpServer whose replies I can replace per path while the test runs. Stopping that server simulates no network. The detail-screen and publish tests get the same kind of failure tests, so this keeps the suites consistent.

The test first forwards a post and opens the list with openMine(3). It then collects the first row's post through a direct collect.spr call and triggers layout.autoRefresh(). After that, the row's tv_collection drawable must have been created from R.mipmap.ic_news_collect_yes. Next, it clicks like and collect twice. The first pass gets HTTP 500. The second pass gets 403 bodies for /zan.spr and /collect.spr, the refusal for something already done, and the undoing it leads to is answered 500 again. After both passes, tv_zan must read exactly what it read before. A failed or refused action must not leave the count changed.

For the list request, I put "{}" for user/list.spr, a page with no data. Each loop runs an autoRefresh and then a loadMore, and afterwards it stops the server, so the second pass hits no network. The real check is that autoRefresh() keeps returning true: SmartRefreshLayout only starts a new refresh once the previous one has finished. A final autoRefresh() after both passes shows the load-more and refresh both ended after the failure.

The edge cases are the malformed body, which may trip a null data field, the refusal code, and the server being gone mid-test. The finally block stops the server again so a failed assertion does not leak it. I need the TextView, SmartRefreshLayout, HttpServer and map imports, plus assertTrue and shadowOf. Any production fixes these paths need still have to be made to match.